Swiping away two notifications at once leaves the list wrong. Both swiped notifications are deleted on the server, but the list on screen does not remove the right rows once the first deletion has shrunk it. The second deletion may then remove a row that was never swiped, or no row at all. Once every pending deletion has finished, the list should show exactly the rows that were kept, whatever order deletions complete in and however many are pending. The end-to-end notifications test should also cover two rows swiped together, not only a single swipe.

Today `NotificationsFragment` hands the delete task both the notification ID and the adapter position. `NotificationDeleteTaskFragment`'s `NotifTask` never sends the position to the server and only echoes it back through `onNotificationDeleteSuccess(int)`. The host activity (`HomeActivity` or `NotificationsActivity`) forwards it to the fragment, which calls `mAdapter.removeNotification(position)`. The index is captured at swipe time. With rows 1 and 2 pending, the first success removes index 1 and the list shrinks. The second success still carries 2, which now lies past the end or, in a longer list, points at a row that was never swiped. The server deletes the correct IDs, so the screen and the backend drift apart.

I could try to adjust the stored positions after each removal. That is fragile, because undo, other removals and reloads can all move rows between the swipe and the callback. The ID is already in the task and is the real identity of the row. So I will echo `mNotifId` instead and drop `mPosition` and the position parameter from `start` and the constructor. The callback interface becomes `onNotificationDeleteSuccess(long)`, both activities forward the ID, and the fragment looks for the matching ID and removes that row. If the row has disappeared, for example after a reload, it removes nothing.

The test needs a third notification, so I will have a third user, cy, follow ann. That changes the expected badge to 3, the stored count to 5 − 3 = 2, the item count to 3, and the top row to cy's. After undoing row 0, I will mark rows 1 and 2 pending, wait for the count to reach 1, and check that cy's row is the one that remains and that the server still holds exactly one notification.